The model classes in app.model, Block among them, mark their JSON fields with a JsonField annotation from an in-house annotations package. They also run null checks and equality through helpers in a4.f_2 whose names, d and m, say nothing about what they do. Block and the other models should use Gson's field-name annotation and Kotlin's standard Intrinsics checks. The JSON keys, the equality results and the parcel layout must stay exactly as they are. The aim is code that reads plainly, with no reliance on those unclear helpers.

Today each field of Block (id, order, code, name, color) carries JsonField with its key. In equals, the three string fields are compared through a4.f_2.d. Both writeToParcel and the Creator's createFromParcel begin with a4.f_2.m(parcel, name). Judging by how they are used, d is probably a null-tolerant equality check and m a non-null parameter check. The names alone don't say so, which is the readability problem. Gson's SerializedName carries the same key string, so I can swap it in field by field without changing any key.

I'll use kotlin.jvm.internal.Intrinsics: areEqual in place of d, and checkNotNullParameter in place of m, passing the same "out" and "parcel" labels. I could instead switch to java.util.Objects.equals and a hand-written null check. I'm not doing that because DiarySections, AppealChatIdRequest, PollsRequest, Social and ProfileRequest are all getting the same Intrinsics treatment, and one style across the models is easier to maintain. I still need to confirm that Intrinsics.areEqual treats two nulls as equal, the way d presumably does. Otherwise equals would change for models that leave code, name or color null. I also need to check that Gson is really on the classpath and actually does the deserialization. If some other reader still looks only for JsonField, the fields would silently stop mapping.

The parcel bodies stay untouched. The order is still id, order, code, name, color, and the comments about the two ints keep their meaning. A test should deserialize a sample JSON object into Block and check every field. It should also round-trip a Block through a Parcel, with some strings null, and assert equals against the original. Finally, passing a null parcel should still throw.